The icon drawables set their fill colour through an unclear helper in the com.google.android.gms.internal.ads package. App drawing code should not depend on an ads library's internal package. Icons should set paint colours through the app's own paint utilities and render exactly as before.

Right now ShadowTextIcon's onInit calls the extension h on fillPaint with 0xFF00_0000, imported from com.google.android.gms.internal.ads. Most sibling icons do the same thing through b_2.h(fillPaint, colour), which takes a Long ARGB value. Neither name says what it does. It probably just converts the long to an int colour on the Paint, but it lives in an internal package of a dependency we don't own, and that package could change or disappear on any update. I'll route every call through PaintUtils.setColor(paint, long) in app.paint instead. A static-style call reads the same whether the paint is nullable-asserted or not, and I prefer that to another extension function.

The same swap has to happen across all the icon classes, including those that use a fully qualified b_2 reference and have no import. The colour literals and the call sites stay the same. TextPathIcon switches fillPaint between black and white in between two drawText calls. I still need to check whether ArrowPathIcon's uc import comes from the same place. A test should confirm that setColor with values like 0xFF00_0000, 0xFFFF_FFFF and 4289331200L leaves paint.color equal to the matching ARGB int, including the alpha byte.